The three text watchers in the account registration screen (username, password, confirm password) override the TextWatcher callbacks with parameters named i, i2 and i3. A reader cannot tell what each integer means without looking up the Android interface. The parameter names should match the documented meaning of each callback, so the listeners read clearly and are easier to extend later.

In setupListeners, NewAccountFragment attaches an anonymous TextWatcher to usernameField, passwordField and confirmPasswordField. Each one overrides beforeTextChanged and onTextChanged with empty bodies and meaningless parameter names. The bodies of afterTextChanged in each watcher stay as they are. The problem is only readability. The two callbacks take three ints in the same positions, but the ints mean different things: in beforeTextChanged they are the start offset, the count of characters about to be replaced, and the length of the new text ("after"). In onTextChanged they are start, the length of the replaced text ("before"), and the count of new characters. Generic names hide that difference, and someone who later adds logic could easily swap them.

I'll rename the parameters to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the Android TextWatcher signatures. I'll apply this the same way in all three watchers so they stay uniform. I'm not pulling them into a shared abstract watcher class here. That would be a bigger structural change than the naming fix calls for. Renaming parameters of empty override methods changes no behaviour, so no new test is needed. A build check that the overrides still compile against TextWatcher is enough.